The zip extra-field parsers hold their input as opaque types, j_2 and C_2, and read from it through calls like m() and F(). Nobody can tell from these what is read or in what byte order. That makes the Zip64 and extended-timestamp parsing hard to check or maintain. The parsers should work against okio's BufferedSource, with clearly named little-endian reads, and parse the same bytes as before.

Zip64ExtraParser keeps its source as a j_2 field but takes a C_2 in its constructor. When a stored value equals 4294967295L, it calls source.m() to pull the real 64-bit value. It does this for the compressed size, then medium, then size64, and those last two fall back to 0L otherwise. I am reading m() as a little-endian long read, since Zip64 fields are 8-byte little-endian. In ExtendedTimestampParser, F() is read as a little-endian int of seconds, which the code multiplies by 1000. So I am switching both the field and the constructor to BufferedSource and using readLongLe and readIntLe. I prefer this to keeping the opaque types with comments, because the okio names say what the reads do and the mismatched field and constructor types go away.

The order of reads must stay exactly as it is. Each read advances the source, and the existing comment says the order decides which stored value lands in which field. The timestamp parser's guard that needs longValue to be at least 1 also stays. Whatever builds these lambdas probably passes a C_2 now and needs a look so it passes a BufferedSource instead. A test should feed a Zip64 extra with all three fields marked 0xFFFFFFFF and distinct 8-byte values, then check that each one lands in its own field. A second test should check that 0x5455 flags give the right millisecond values and leave times whose flag bit is clear untouched.